Three fields on PhysicsStep have names that hide what they hold. `direction` is really a standing score that drops with damage and with knockouts. `level` counts knockdowns, and `phase` counts the lives left. Readers keep misreading the stage, HUD and game-over logic because of this. The fields should carry names that match their meaning, and behaviour must not change.

Right now `direction` starts at 20 on reset. It drops by the damage amount alongside `hp`, and by 20 more in `deactivate`. BattleScreen compares it between the player and the stage to pick a label set, so it is plainly a standing score and has nothing to do with facing. `level` starts at 0 and goes up on each `deactivate`. WorldState uses it as an index into `limits` and `rates`, and LevelData reads it as `ballHp`. That makes it a knockdown count, not a stage level, and the name clashes with `WorldState.level`. `phase` starts at 3, goes down on knockout, and is checked against 0 for game over and for the blue gradient. So it is lives left, and the name clashes with GameWorld's `startPhase`.

I'm doing a pure rename to `standing`, `knockdowns` and `livesLeft` rather than adding accessors or changing types, because that keeps the change mechanical. Every reader has to move with it: GameWorld, ActorReader, LevelData, BattleScreen and WorldState. The comment in BattleScreen also needs its wording updated. No arithmetic or initial values change. A test should pin down reset producing 0, 3 and 20, and a single `deactivate` producing 1, 2 and a standing lowered by 20.